The analytics class that holds report files waiting for upload is called SinkProtocols, but it has nothing to do with sinks or protocols. Its own description says it is one folder per level (prioritized and normal) under the app's files folder. The name misleads anyone reading the uploader, the retry helper or the uploader tests. Give the class a name that says it manages report folders. Behaviour must not change: same levels, same on-disk folders, same batching. The uploader tests must keep exercising the same scenarios against the renamed class.

Today SinkProtocols is a final class with an init(app) entry point, a Level enum (PRIORITIZED mapped to "prioritized", NORMAL mapped to "normal"), getDir(level) and getBatches(), which returns a map from Level to a nested SinkBatch. ReportUploader reads that map, always uploads the prioritized batch, and uploads the normal batch only when prioritizedOnly is false. ReportHelper.retryLater moves a file into the NORMAL directory. The class comment already calls it the folders where reports wait, so the name is the only thing wrong. The same cleanup is renaming other vague names across the project, such as ClickThrottle to Request, ActivityHolder to PickedImageFiles and ScreenUtils2 to DisplayUtils.

I'm going to rename the class to ReportFolders outright. I won't keep the old name as a forwarding class. The class is final, so an alias would have to be a second class that duplicates every static method, and the confusing name would live on. Every caller is inside the project, so updating imports and qualified references is enough. Enum constant names and their folder strings stay as they are. That matters because files already on disk under "prioritized" and "normal" must still be found after an update. I'll leave the nested SinkBatch name alone for now. Renaming it would widen the change, and it is reached only through the outer class.

Beyond the class file itself, I have to update ReportUploader (its import, the map type, the two batch lookups and the uploadBatch parameter), ReportHelper.retryLater, and this test class. Any other reference to the old name in files I haven't opened still needs a search before I finish.

In ReportUploaderTest, setUp should call init on the renamed class, and the report helper should build its files in the renamed getDir for the given level. The three tests should then pass with their assertions unchanged: prioritized files posted before normal ones after one key fetch; upload(true) with a 202 code, where the normal file is not posted; and remain = 0 with code 102, where submitted stays at one. If these pass without touching any expectation, that shows the rename changed no behaviour.